Skill names shown to players are wrong: every player tick, the HR skill-name procedure overwrites Skill1 through Skill5 and DomainName for every player, regardless of their technique. An Infinity user should see "Lapse Blue", "Hollow Purple" and "Infinity Void" with their cooldowns, and the test should check the names as well.

Right now SetSkillNameHRProcedure carries its own GlobalTrigger, a Mod.EventBusSubscriber that listens for TickEvent.PlayerTickEvent at the END phase. It builds a dependency map with x, y, z, world, entity and event, then calls executeProcedure for every player. Because of that, whatever the technique-specific naming sets is replaced at the end of each tick. The existing test works around this. Its comment says only the cooldowns are checked, since the names get clobbered.

The fix is to remove that global trigger outright rather than add a technique guard inside it. The procedure itself stays, with executeProcedure intact, so any intended caller can still invoke it explicitly. I still need to check who calls it that way, and whether HR players still get their names once the per-tick path is gone. The test should now pin down both sides for an Infinity player after 20 ticks. CD1 should be 19 and CD2 should be 0, and Skill1, Skill5 and DomainName should hold the expected names. The test is renamed to match and the stale comment goes.